The bill payment screen is out of step with the shared classes it depends on. Several accessors it calls on the customer manager, the stored-cards response and the host activity have been renamed or reshaped, so the screen no longer lines up with them. A successful payment also wipes the whole cache when only billing data has gone stale. The screen should work against the current APIs and behave exactly as before: the same card preselection, analytics tagging and confirmation text. After a payment it should refresh only the billing, bill-due and payment-history data.

Today the fragment reaches into shared objects through names that no longer match them. It gets the stored cards with getCards() and the backend's choice with getPreselectedCardToken(). It reads the user's own number through getSelectedCustomer().getNumber() and fills %MSISDN% from getUser().getMsisdn(). In onAttach it takes dialogManager from the BaseActivity through getDialogManager(). Sibling screens are moving to the same reshaped models: the invoice details screen reads getCustomer().getCustomerNumber() and the recharge screen switches to ApiTask. So I'll align this fragment with the accessors the shared classes now expose: getStoredCardList, getPreselectCardToken, getCustomer().getCustomerNumber(), getUserProfile().getMsisdn(), and getSession() on the activity. The onAttach one looks odd, because the result is stored as the dialog manager. I still need to check that getSession() returns something with showMessage and showActivateBundleWithListener, since the fragment calls those on it.

The cache call after a successful payment is a real behaviour choice. invalidate() drops everything, but a payment only changes billing info, the amount due and payment history. I'll clear those three caches explicitly with clearBillingInfoCache, clearBillDueCache and clearPaymentHistoryCache. Other cached data then survives a payment and isn't refetched for no reason. The risk is a cache the payment also touches that this list leaves out. Before settling, I want to look at what else invalidate() covered.

The preselection rule must not drift while I rename things. If there are stored cards and the backend token is null or empty, take the first card's token. Otherwise take the backend value as is, which can be null when there are no cards. With cards [A, B] and no token, A is preselected. With B's token, B is preselected. The analytics tag keeps comparing the user's own number to chosenClientNumber, and the TextUtils.isEmpty guard still protects against a missing number. The %MSISDN% replacement would throw if the profile's msisdn is null, the same as the old lookup would, so that needs a look if profiles can lack it.

Tests should pin down the preselection cases: no cards, cards with an empty token, and cards with a matching token. The bills_pay_btn event must be tagged "personal" or "non_personal" correctly from the customer number. The confirmation message must fill in the msisdn. A successful payment must clear exactly the billing-info, bill-due and payment-history caches and leave the others alone. Any mocks of the customer manager, the stored-cards result and BaseActivity will need the new method names.